In the year view, tapping a day opens a popup that lists that day's items. If a task in that popup is ticked done while completed tasks are hidden, the list is redrawn, and the popup then jumps to the position and size used by the month view. It no longer sits where the year view placed it. The popup should stay with the year view's placement after its list changes, the same way it does when first shown. A regression test should cover ticking a task done from the year popup.

When the popup's list is refreshed, for example after a task checkbox changes and the hide-completed setting removes the row, the refresh callback calls setEventsList on the adapter. It then always calls updatePopupWindowMonthView to fit the possibly shorter or empty list. That is right for the month view. But showInYearView positions the popup with updatePopupWindowYearView, which uses mYearViewXOffset and mYearViewYOffset. So after a refresh the year popup gets re-laid-out with month-view geometry and moves.

The popup needs to remember how it was shown. I'll add a boolean field that showInYearView sets once the window is shown, right before its own call to updatePopupWindowYearView. The refresh path then picks the year-view placement when that flag is set and the month-view placement otherwise. I considered deciding from the parent view or from whether the year offsets are non-zero. The flag is more direct and does not depend on what the offsets happen to hold. An offset of zero can be a real placement. The flag is never cleared here. Whether a single popup instance can later be shown through the month path needs a look. If it can, that path should reset the flag.

The other resize paths probably need the same check. Anything else that calls updatePopupWindowMonthView while the popup is open should be reviewed, though the refresh after a list change is the case that shows up in use.

The test sets tasks-hide-completed and creates a task list. It quick-adds a task from the tasks fragment, moves its start to today at 9:00 and saves it. It then opens the year view and waits until getItemsOfDay for today is non-empty. It opens the popup as a tap on today does, through onSingleDaySelected. It builds the first row from the popup adapter and ticks its checkbox. It idles, then reads the root window's layout params (x, y, width, height). Next it calls updatePopupWindowYearView again and asserts that nothing changed. That pins the property I care about, that the popup is already at its year placement after the refresh, without hard-coding pixel values.